When several popular-feed categories load at the same time on the dive-in subscriptions screen, their results get mixed up. Every category load writes into one shared collection, so each category ends up showing feeds from other categories. Cancelling one load also wipes out feeds that other categories already fetched. Each category should keep only the feeds fetched for it, no matter how many loads run at once or in what order they finish. Cancelling a load should drop only that category's results. The list rebuilt from the selected categories should then show each category's correct feeds.

Right now `JsonInoItems.GetPopFeeds` appends each parsed feed to a single collection reached through `com.obroto.inoreader.inotypes.CategoriesChild`. It is unclear why it is referenced that way, but it behaves as one static store shared by every caller. `PopFeedsAdd` then works on that same store. When the task is cancelled, `doInBackground` clears it. On success it marks every entry in it selected. `onPostExecute` checks its size and puts that same object into `InoReaderApp.dataManager.selecetedCategories` under `categoryName`. With more than one category loading, every map entry for a loaded category points at the same vector, which holds all categories' feeds. One task's cancel clears the others' results, and the "mark selected" loop touches feeds that belong to other categories.

Clearing the shared store before each fetch, or synchronizing around it, would not fix this. The map still ends up holding one object under several keys, and overlapping tasks would still see each other's entries. The real fault is that the results have no owner. So I am giving each `PopFeedsAdd` its own `Vector<CategoriesChild>` and having the parser write into whatever vector it is handed. `JsonInoItems` gets its own `feeds` field with a fresh default, so any other caller still has somewhere to append. The task swaps in its `mFeeds` before calling `GetPopFeeds`. Cancel, the selection loop, the size check and the map `put` all then work on that per-task vector, so each category key gets a distinct object.

The documented parse behaviour stays the same, except that it now applies to the per-task vector. A null response or a parse error gives `success` false. A body of exactly `{"items":null}` counts as success with nothing added. Feeds parsed before an exception remain. An empty result still means nothing is stored and the list is not rebuilt. Other uses of the old static collection elsewhere in the project probably need a look, since nothing will fill it from here anymore.

A test should start two `PopFeedsAdd` tasks for different categories and check that each `selecetedCategories` entry holds only its own feeds and that the two are separate objects. It should also cancel one task and confirm the other category's feeds are untouched and still selected.